The guest parking lookup in both reservation presenters, the old and the new one, builds its own UTC minute-precision date formatter. If these copies drift apart, the two screens could send the backend different date strings. Both presenters should use one shared definition of this format.

In ReservationCreateOldPresenter.fetchGuestParkingSpots, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm" is built with Locale.US and pinned to UTC. It then formats the date picker and duration picker values. ReservationCreatePresenter.loadGuestParkingSpots builds the same formatter for its start time and POI pickers. Two copies of a wire format can drift: one could lose the time zone, or both could miss a later pattern change. So I'll have both presenters call a shared DateFormats.getIsoDateMinuteFormat().

Returning a new DateFormat on each call is probably wiser than keeping a static instance, because SimpleDateFormat isn't thread-safe. That accessor still needs checking for the same pattern, Locale.US and UTC. The SimpleDateFormat import goes away here. Locale and TimeZone may be unused now too, which needs a check. A test should pin that a known local instant at UTC+2, such as 10:30, formats as 08:30 UTC with no seconds.